The network providers in app.di2 import short, unclear names such as e8.Preconditions, s9.Provider and va.OkHttpClient. They also call a one-letter Preconditions.e. Readers can't tell which libraries these are. HttpClientProvider should refer to the real Dagger, javax.inject and OkHttp types by their standard names, matching its sibling providers.

Right now HttpClientProvider.provideClient passes module.buildHttpClient(lastInterceptor, firstInterceptor, context) through Preconditions.e and casts the result to OkHttpClient. The class implements Provider. All of these come from packages named e8, s9 and va, so their meaning is unclear. Going by the matching classes, e8 corresponds to dagger.internal.Preconditions, s9.Provider to javax.inject.Provider, and va to okhttp3. The call to e is the null check that Dagger performs on @Provides return values, checkNotNullFromProvides.

I'm swapping the imports and renaming that single call, and nothing else. The argument order stays as it is, with lastInterceptor before firstInterceptor, as the doc comment describes. The cast and the get override also stay. I'm not adding a local wrapper to keep the old names, because that would keep the unclear names alive. The sibling providers, and ProvideApiFactory with its Retrofit and Converter types, get the same change. A compile of the module is the main check. A test should confirm that provideClient still throws when buildHttpClient returns null.